The shared base view model now exposes its flags and repository helper as properties, and its refresh callback needs to know which view model is asking. AnnounceViewModel still uses the old getter and setter calls, so it no longer fits the base class. It should work with the new shape and behave exactly as before.

AnnounceViewModel loads announce data with request code 102. Right now it stores its flags through setLast and setNecessary, reads them back through isLast() and isNecessary(), gets the helper through getJalnovanRepositoryHelper(), and calls onBaseRefresh() with no arguments. Those calls no longer match the base class. I'll switch them to property access: this.isLast, this.isNecessary and jalnovanRepositoryHelper. onSuccess will pass the view model itself to onBaseRefresh. The other child view models, such as CancelRequestEmail, Search, VerifyEmail, VerifyNickName and SetPassword, get the same treatment.

The `this.` prefix is required inside the loader. Its parameters are named isLast and isShowProgress, and a bare isLast there would mean the parameter. I'll keep the existing mapping of parameters to flags exactly as it is, so this edit changes no behaviour. Whether that mapping is correct still needs its own look.

A test should check three things. onProgress calls onBaseProgress only when the stored last flag is true. onSuccess always updates the result. onBaseRefresh runs with this view model only when the necessary flag is set.